The separate fullscreen bridge is out of step with the types it uses. The fullscreen action handler and its messenger still refer to older names on the request models, on the action message and on the result analytics payload. As a result, web messages such as fullscreenLoadUrl, fullscreenHide and heightChanged never reach the native fullscreen controller. I want these messages to reach the controller again. Each message should get one reply that reflects the controller's result, including its failure message, and the show, hide, load-URL and resize results should be logged to analytics as before.

Right now SeparateFullscreenActionHandler reads request.configurationValue, request.urlValue and request.heightValue. It builds its result analytics with ResultPayload.fromResult. The messenger switches on message.actionAlias, builds LoadFullscreenRequest(urlValue = ...), and gets the role from message.source.toWebViewRole(). None of this matches the current models. The request types name their fields configuration, url and height. The message exposes action, and its source carries a role directly. The result payload is built from a plain success flag through fromSuccess. So the bridge is wired against names that no longer line up, and nothing flows from web messages to the controller.

The fix I prefer is to rename at the call sites and leave the models as they are. I could add alias properties such as urlValue back onto the requests, or a fromResult overload. That would keep two names for the same thing, and the messenger and handler are the only consumers I need to fix here. The controller contract is also worth pinning down as an interface, SeparateFullscreenController. It has showSeparateFullscreen(configuration), loadSeparateFullscreenUrl(url), hideSeparateFullscreen() and heightChangedTo(height), and each returns Result<Unit>. With that, the handler's calls type-check, and a test can supply a fake controller.

The behaviour should stay the same apart from the names. When the controller is null, show, loadUrl and resize still report controllerMissingMessage through reportActionError and return a failure result. The load-URL path still logs a false result for the requested URL. Resize still reads the controller once through the safe call. The messenger's comment says the handler refuses any role other than FULLSCREEN, so the role passed from message.source.role has to be the source's real role. The messenger comment also says a failed URL check stops after a single failure response. For a blank URL, the test expects a false reply and no controller call.

Other places probably still use the old names, such as other messengers, analytics code that calls fromResult, or code that calls toWebViewRole. I need to search for these. ActionMessage and ActionMessageSource construction in tests should also match the current constructor shape.

A test should drive SeparateFullscreenActionMessenger over a real handler and a recording fake controller. A valid fullscreenLoadUrl should reach the controller with its URL. A whitespace URL should be answered without any controller call. A heightChanged message from a FULLSCREEN-role source should pass 120.5 through. Once the fake starts failing, fullscreenHide should get a reply with action fullscreenHideResponse, success "false", and the controller's error text as the message. The success flags across the replies then read true, false, false.